Sending a customer's NPS smiley rating goes through a thin wrapper class that only forwards to the repository. The repository method both sends the rating and wraps failures in a Result, and its last argument is called a process id even though it carries an event name. Rating submission should have one clear owner with honest naming, and both NPS screens should keep working unchanged.

Today SurveyNpsRepository.submitRating reads the user id from the session, calls the remote data source inside runCatching, and returns a Result<SurveyResult>. SubmitNpsRatingUseCase does nothing but pass surveyId, the answer and processId through to it. The two view models already import that use case under other aliases (SubmitSurveyRating, SurveyRatingSubmitter), so the wrapper is effectively named after its role rather than what it is. I plan to make the repository method plain: call it submitRatingForSurvey, rename the last argument to eventName, return SurveyResult directly and let exceptions propagate. Then I delete SubmitNpsRatingUseCase and add a dedicated rating submitter that probably does the Result wrapping, so callers see the same failure shape they did before. I'm keeping the wrapper layer instead of having the view models call the repository directly, because they are built around an injected submitter, and this keeps their constructors stable.

In the factory, only the type built changes, in both the NpsFeedbackViewModel case and the case that also builds GetSurveyNpsUseCase and the clear use case. Each still gets its own factory.getSurveyNpsRepo() instance, as the comment there says. The imports in both view models need updating. Any other callers of the old repository method still need a look. A test should check that the submitter forwards surveyId, rating and event name, and that a remote failure comes back as a failure and does not crash.